When I copy a tuning in the tuning editor and only change its name, pressing save throws the new name away. Nothing is stored and the result comes back as cancelled. A tuning saved under a new name should be kept as a custom tuning and reported as a change, just as it would be if the notes had changed.

Today TuningEditActivity decides whether to store anything from tuningChanged. setTuning sets it to 1 and reset sets it back to 0. The save path reads the name from the fragment and applies it with setName, but a comment there says a name change alone leaves the flag at 0. So a rename with the same notes is treated as no change and the editor finishes with RESULT_CANCELED. The existing test savingWithNoChangeStoresNothing actually enters "Renamed only" and asserts that nothing is stored, which pins down the wrong behaviour.

The fix I want keeps the single flag. When the name being saved differs from originalTuning's name, I set tuningChanged to 1, guarded by a null check on originalTuning. I prefer this to a separate rename path because the result code and the store decision both already come from that flag, and callers check for 1. I also update the field's doc comment. The existing test should no longer edit the name, so it covers a true no-op save. A new test should rename a copy of standard guitar tuning and assert that the stored custom tuning has the new name and the result code is 1.